The favourite-shop handlers in ShopListActivity, addshop and delshop, use unclear local names. The request parameters sit in a variable called `re`, and the decoded response body sits in one called `aa`. A reader has to trace each one to find out what it holds. I want these locals renamed so their purpose is plain on first read. Nothing else should change: the URLs, the request fields, the parsing and the toast messages stay as they are. The point is to make these two near-identical methods easier to maintain.

Right now addshop and delshop each build a RequestParams named `re` and put user_id (taken from SharedPreUtils under "share_user_id") and seller_id into it. Each posts to its own endpoint through HttpClientUtil. In onSuccess, each turns responseBody into a String named `aa` and parses it into a JSONObject `jo`, then reads code and message and shows the message in a Toast. Neither name says what it holds. That is the whole problem: nothing is broken, the code just reads badly.

I'll rename `re` to `params` and `aa` to `response` in both methods, since they repeat the same pattern and should stay consistent. I'm leaving `jo`, `code` and `message` alone. `jo` is short, but it stays next to its JSONObject type, and widening the rename invites scope creep. I also thought about pulling the shared body of the two methods into one helper that takes a URL. That would change structure rather than just naming, so I'm keeping it out of this pass. It may be worth its own change later.

Before renaming, I'll check that no `params` or `response` is already in scope inside these methods or the anonymous AsyncHttpResponseHandler. A clash there would shadow something or fail to compile. The `response` local lives inside onSuccess, so the question is whether the handler or the enclosing class has a field with that name that gets read below the visible lines. That still needs a look. No other file should need to change, since these are method locals. Behaviour is meant to be identical, so a test only has to pin that down: it should send the same user_id and seller_id to each endpoint and show the server's message as a toast.